Apps that declare their hosted services under the "whisperplay" meta-data key in their manifest get no services registered, because the platform looks for a different key, "calbedor". Service discovery should read the "whisperplay" key so those apps' services are actually hosted.

In GenericAndroidPlatform, the code gets the ApplicationInfo with GET_META_DATA and checks whether metaData contains "calbedor". If it does, it loads that XML resource id, parses it with xmlParser, and logs how many services and dial services it found. If the key is missing, nothing is parsed and no services are hosted, with no log line at all. The key the app side is expected to declare is "whisperplay", so the lookup never matches. The meaning of "calbedor" is unclear, and nothing suggests any app depends on it. So I'm replacing it with "whisperplay" in both the containsKey check and the getInt call, plus the comment, rather than checking for both keys.

The null check on metaData stays as it is. Other files probably reference the same key (documentation, sample manifests, other platform classes), so I still need to search for "calbedor" elsewhere. A test should give a manifest with a "whisperplay" entry pointing at a services XML and confirm xmlParser receives it and populates services. It should also confirm that a package without the key gets no services.